When a scheduled status list arrives while the component is inactive, threads waiting on the lock are woken before the list is stored, so they can read the older list or none at all. Woken waiters should always see the newest list.

Right now the handler calls lock.notifyAll() first. Only afterwards, on the path that does not hand the list to the listeners, does it assign scheduledStatusListMessage to the field oddly named connection. A waiter that wakes and checks that field can therefore run before the assignment and pick up the old value. If an exception is thrown between the notify and the assignment, the latest list is never kept at all. I will move the store ahead of the notify and guard it with !active. That guard should match the old rule that the list is only kept when it is not passed to the listeners. That the early return lines up exactly with active is probably true, but I still need to confirm it.

Storing the list before the notify, inside the same try, means every waiter sees the stored list once it is woken. The replace-on-each-call behaviour stays the same. A test should block a waiter while the component is inactive, deliver a list, and assert that the waiter reads that exact list. It should also check that nothing is stored while the component is active.